The comments in the pool and remote transaction-current classes refer to ATMI error and transaction-status values by bare numbers such as "code 4", "code 20" and "status 3". A reader has to look up the enum to follow them. The comments should name the symbolic constants the code actually compares against, so the documentation matches the logic and is easy to check.

The code in these classes already branches on named constants, for example ATMIerrors._TPEINVAL, _TPEHAZARD, _TPEABORT and _TPETIME, and TxStatus values like _TX_NO_TRANSACTION. The comments above those branches describe the same cases with raw integers. In PoolTransactionCurrentImpl that affects three places: the get_control Javadoc ("code 4"), the rollback comment about heuristic codes 20 and 21, and the suspend comment about rollback code 1. The remote implementation has the same habit in begin, commit, get_control, get_status, get_transaction_name and resume.

I'll swap each number for the constant name: 4 becomes _TPEINVAL, 20 and 21 become _TPEHAZARD and _TPEHEURISTIC, 1 becomes _TPEABORT, 13 becomes _TPETIME, and 14, 9 and 23 become _TPETRAN, _TPEPROTO and _TPEMATCH. For the status comment, 3 and 4 become _TX_TIMEOUT_ROLLBACK_ONLY and _TX_ROLLBACK_ONLY, and 0 becomes _TX_ERROR. I have to get each mapping exactly right against the enum definitions, because a wrong name is worse than a number. I'll also rewrap lines that grow too long. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.